The offline web cache, and several other places in the app, call file helpers through an unclear class, org.apache.a.a.b_2, using single-letter method names. A reader cannot tell whether a call writes, deletes, reads or measures a file. The wanted outcome is file operations expressed through a clearly named, well-known utility, so the code is readable and maintainable.

In OfflineWebCache, saving a page writes the HTML string to a file with a charset through org.apache.a.a.b_2.a(file, html, charset). Clearing the cache removes the whole cache directory through a two-argument-free overload, b_2.a(cacheDirFile). Both calls sit inside try/catch blocks for IOException, and the clear path sets result to true or false from that. The same class is also used elsewhere. The drawer fragment uses b_2.c to size the video cache. The analytics store uses b_2.a with a charset and b_2.b to read upload files. Overloads of "a" mean different things, which is the core readability problem.

I am mapping each call to the matching Commons IO method: FileUtils.writeStringToFile, deleteDirectory, sizeOfDirectory, readFileToString and readFileToByteArray. Their signatures and the IOException contract fit the existing catch blocks, so the surrounding logic can stay as it is. I will import FileUtils in every file that calls b_2, and I still need to confirm the commons-io dependency is available to the build. Tests should check two things. A written page reads back identical in the chosen charset. Clearing the cache removes the directory and returns true.